There is no test today for what happens when a game starts and then goes silent, for example after a crash. In that case the call shield stays up with nobody to end it. The helper polls the game for its state, and if no answer comes back soon after, the shield should come down. I want that behaviour covered by a test so that a regression can't leave a user's incoming calls blocked after a game has died.

The existing GameProcessTest tests drive the game through bindAsGame() and notifyGameState/notifyGameEvent, then idle the main looper and check notifications. None of them covers the watchdog path. In that path, about 30 s after the last report, the helper broadcasts a state query to the game's package. A little later it decides the game is gone and lifts the shield. My test turns shield_phone on, reports the game open, and idles the looper for 30 s so the poll fires. It then checks that the last broadcast intent targets com.tencent.tmgp.sgame with cmd "query_game_state". After that it makes the phone ring with "10086" and asserts that PhoneNumberRecorder has no TYPE_CALL records, meaning the shield no longer intercepted the call.

The awkward part is time. The follow-up check after the poll appears to compare against the wall clock rather than SystemClock, so idling the Robolectric looper alone will not move it. I have to actually sleep a little over 5 s and then idle once more so the delayed check runs. That comes from my reading of the production code, and I should confirm the real timeout before relying on 5100 ms. A real sleep slows the suite, but making the clock injectable would mean changing production code, and I want this to stay a test-only change for now. I'll add a comment explaining the sleep, and a java.time.Duration import for idleFor.